The helper classes around WebActivity (its listeners, handler, web clients, timer task and dialog buttons) carry numbered names like WebActivity$6 and WebActivity$8$1. These say nothing about their role and are awkward to reference. Tests and code that refer to them should read clearly. Behaviour must not change.

WebActivity builds each of its collaborators from a class whose name is a dollar-sign number. The location listener is WebActivity$1, the message handler is $2 and the exit timer is $3. The network check runnable is $5, the long-click listener $6, and the view and chrome clients $7 and $8. The exit confirm button is $9. Nested ones, such as the retry button of the no-network dialog ($2$1) and the confirm()/cancel buttons ($8$1, $8$2), also hold a field called "outer". The test casts to WebActivity$1 and checks instanceof WebActivity$6, which tells a reader nothing. The numbering is unclear and easy to get wrong.

I give each class a name for what it does. The nested ones get a typed field named for what it holds, such as handler or client, in place of "outer". I keep what every constructor does as it is, so behaviour stays identical. WebActivity's construction sites, the handler's and chrome client's inner button references, and this test all switch to the new names. The test should still pin down two things. The WebView's long-click listener is the named class and it returns true. The listener registered on the network provider is the geocoding one, castable, and it posts the address.